The pig-coin page's sign-in has no test for when the server already records a sign-in for today. We want one that pins down the behaviour. A repeat sign-in must be refused with the "今天已经签到过了" message. The button must still read "签到". No coins may be awarded, so users can't collect twice a day.

The existing tests in PigCoinTest open the coins screen through openCoins and click controls such as my_pig_coin_explain_tv. None of them covers the case where the server-side user record already carries today's sign-in date. In that case the client should be told it has already signed in, rather than being credited again. This is the spot where a double award could slip through, so I want a test that drives it from server state rather than from local UI state.

I'll set the user's signDate property to LocalDate.now() as a string before opening the screen. Then I'll click my_pig_coin_sign_in_tv and expect the toast "今天已经签到过了". The test checks that the button text stays "签到" and that pigCoins is unchanged at 100. That value is probably the fixture's starting balance, which I still need to confirm in AccountTestBase. The date format matters: it has to match whatever the server compares against. Using LocalDate's ISO string is probably right but needs a look. No production code needs to change.